When a positioned, styled element has its style replaced or unset, the old style object keeps notifying the element of its property changes. A discarded style can then still trigger updates on an element that no longer uses it. That causes stale refreshes and keeps the old style tied to the element. Detached styles should stop affecting the element.

Right now setStyle and unsetStyle capture the old style through getStyle(), replace the child with replaceChild, and call the super implementation. Nothing detaches the element's styleListener from that old style. The listener is probably attached to the new style somewhere after super.setStyle, so every style the element has ever had keeps a live listener pointing back at it. The fix is to remove styleListener from oldVal before the replacement, in both methods.

The listener API exists only on the OSMX subclass, so I guard with an instanceof check against OSMXStyleType. I also check styleListener for null, because it may not be created until a style is first attached. A null old style falls out through the instanceof check. A test should set style A, then set style B or unset it, change a property on A, and assert that the element gets no notification, while changes on B still reach it.